Across the adapter classes, the butterknife imports sit at the bottom of the import block, after the `unnamed.*` listener imports. This breaks our import ordering, and some files have stray double blank lines between methods. Make import order and spacing consistent so the files read uniformly and diffs stay clean.

In this adapter, `butterknife.ButterKnife` and `butterknife.InjectView` come last among the imports, right after `unnamed.WorldItemClickListener`. They are third-party library imports. In this file they read better grouped with the other non-project imports, after the `android.widget` group and before the `com.garnevex` block. So I'm moving them up there as their own group, separated by a blank line. There is also a doubled blank line after `getView`'s `return convertView;` block and before `setText`. I'm collapsing it to one.

This is purely cosmetic. No code, annotation or binding changes, so `@InjectView` fields and `ButterKnife.inject` calls behave as before. I'm not running a formatter over everything, because that could churn unrelated lines. Instead I'm applying the same hand edit to the other adapters that share the pattern: the article, offline-download, comment and TravelNote adapters. No test is needed beyond confirming the project still compiles.